The add-download dialog's listeners can only reach the dialog through its base host class. That class exposes just the user-agent dialog and a way to show dialogs. Listeners therefore cannot read or set the dialog's fields, its current choices or the keys it offers. A clipboard change also cannot make the dialog look at the clipboard again. They need that access to work.

Today EpisodeHost holds only addUserAgentDialog and the abstract showDialog(tag). The listeners live in their own classes and are probably written in Java. They need the URL, file name and checksum layouts, the pieces input and the key spinner. They also need the view model's params and maxNumPieces, and the list backing the key spinner. I add these as public fields on the host and mark them @JvmField, so the Java listeners read them as plain fields instead of through getters. binding and viewModel start out null, since the host presumably fills them in only once its views and model exist. Every listener has to null-check them.

keyRecords is a non-null val holding a mutable ArrayList. The spinner's backing list can then be refilled in place and never swapped out. For the clipboard, I declare an abstract checkClipboard(). Each concrete host decides how to re-read the clip, and ClipboardListener calls it when the primary clip changes. This means every existing subclass must now implement checkClipboard. I still need to check which subclasses exist and what each should do. Tests should pin down two things. A listener run while binding is still null does not crash. A primary-clip change reaches checkClipboard.